When a server request fails, the app shows nothing: the loading dialog stays up, no error appears, and dead connections are not retried. This happens on register, log-in and card top-up or exchange. Users should see an error message and be able to send the request again. Once the server is back, the request should go through.

Two request callbacks in MainActivity have empty onError bodies. One of them, the callback around line 369, leaves the loading dialog showing and gives the user no message. The other, near updateCoin, never sets isHoanTat, so anything waiting on that flag probably hangs. I want every failure path to hide the loading dialog through MyDialogManager.hideDialogLoading and toast the thong_bao_loi string. I am doing this in each callback rather than adding one global handler, because each callback owns its own dialog state. The card dialogs have to keep their buttons clickable after a failure so the user can resend. The code that reconnects when isConected is false and the connection has stopped still needs a look, so that a later log-in reopens it.

The tests depend on the server being able to fail calls on demand. They wait until the error toast is up and the loading dialog is gone. The account test covers register and log-in failing. It then stops the connection with isConected set to false and checks that log-in still shows an error. After the server recovers, a log-in with the name that was never registered should reach the server and get the wrong-credentials refusal. Failing calls must also be reset after each test.